The audio encode task still calls recorder members that no longer exist: the old audio read method, the stopped flag, the cancel callback field and the encoder's release method. Because of that it no longer compiles against the reworked export recorder. Audio export failures need to be reported and cleaned up the way the video path does it.

At present AudioEncodeTask calls ExportRecorder.checkEncodeAudio and catches IllegalStateException. When exporter.stopped is false, it reports the error through config.cancelCallback as code 2 on ExportErrorHandler. After that it marks audioFinished, interrupts the exporter and releases the encoder. The recorder has since been reworked and these names are stale. The stop task and ProcessRunnable now read engine.forceStop and config.callback and close the encoder with d(). So I'm moving this task to readAndWriteAudio, forceStop, config.callback and audioEncoder.d(), and keeping the control flow as it is.

I'm not adding a separate finish callback or a second flag, because the other tasks already share config.callback. The cast to ExportErrorHandler stays. I should still confirm that whatever sits in config.callback implements ExportErrorHandler, since ProcessRunnable casts it to a different type. A test should check two things. A forced stop has to suppress the error report while the encoder is still freed and set to null. An unforced failure has to report code 2 with the exception message.